On the My Providers page, saved provider cards are not linked to the appointment the user already booked with the same professional, even though the booked list holds that appointment. Saved cards should show their matching booked appointment, so users can rebook from what they already know.

Today `loadSavedAndBooked` runs two independent `async` calls inside `coroutineScope`: `getSavedProviders().asEntities()` and `getBookedProviders()`. It then hands both results to `onProvidersLoaded`. Because the saved list never sees the booked data, there is nothing that ties a saved card to its appointment. The view model already has `loadSavedProviders(appointments: Map<Long, Appointment>)`, which takes exactly that linking map, and `mapAppointmentsToItems()` to build the booked items. So I will start the booked work first and have the saved `async` await it. From the booked items' `associatedAppointment`, with nulls dropped, I build a map keyed by `professional.professionalId`. I lose the concurrency, but the dependency requires it.

Because this extension function calls `loadSavedProviders`, it can no longer be `private` in the class, so I widen it. I write both lists straight into `mutableUiModel` instead of going through `onProvidersLoaded`. Failure handling stays structured: if either `async` throws, the scope cancels the other and the existing catch handles it. If two appointments share a `professionalId`, `associateBy` keeps the last one, which is worth noting. A test should pin down three things: a saved provider gets the booked appointment with the matching professional, a saved provider with no match gets none, and a booked failure lands in the error path.